Two problems on the driver's location-update screen. A driver who records a voice note, plays it, then records again and presses play still hears the first recording instead of the newest one. Playback also has to keep working after the app goes to the background and comes back. Separately, when the server answers with an error while uploading an update or loading the photo lists, the progress spinner stays up forever and nothing tells the driver what happened. Every failure should close the spinner and show "Something went wrong, please try again later!!".

In the UpdateLocation fragment, the recorder's onStart hides ivMusicPlay and picks a fresh time-named file in the app's Music folder, but it never touches mediaPlayer. The play button probably builds a player the first time and then only starts or pauses it after that. So a second recording goes into a new file while the old player, still pointed at the old file, keeps serving play presses. The fix is to release any existing player when a new recording starts. I also null it, set isPlaying back to false and reset the icon to ic_play_arrow_24, so the next play press builds a player for recordFile. I prefer this to calling reset and setDataSource on the old player inside the play handler, because letting go of it once in onStart keeps the play path the same for first and later recordings.

The spinner problem is a set of missing closeDialog calls. getDriverPhoto has an empty onErrorResponse, and its JSONException catch only logs. The upload path closes the dialog on the true and false status branches. A response that reaches neither branch falls through, and the outer catch around the multipart build, which fires when a stored latitude or longitude is not numeric, only prints the stack trace. UpdatedLocations has the same kind of gap: its error listener says errors are ignored, and its JSON catch leaves the dialog open. I am adding closeDialog to each of these paths, plus DriverUtils.showFailure with the shared message on the error and fall-through paths. The doc comments that describe which branches close the dialog need updating to match. Adding more closeDialog calls also means it may run when no dialog is showing, so I need to check that it handles that case.

For the tests, setUp has to keep the ActivityController instead of calling get on it right away, so a test can drive pause, stop, restart, start and resume. The playback test sets a ShadowMediaPlayer media-info provider with a 60000 ms duration. It records once by holding record_button for 1.5 s of looper time, plays, pauses, records again and plays. Then it reads mediaPlayer and recordFile from the fragment by reflection and asserts two things: the player's data source is the second file, and its state is STARTED. After the lifecycle round trip, pressing play must again leave the current player STARTED. I still need to check what the fragment does with the player in onPause or onStop, so the restart case has something real behind it.

The error test stops StubServer and binds a plain HttpServer on the stub's host at port 80. That server answers 500 with no body for every path. It enters notes, submits, and waits until the toast has shown and no ProgressDialog is still showing. Then it resets the toast, opens the UpdatedLocations tab from the drawer and waits for the same condition there. A finally block stops the failing server and restarts StubServer, so a failed assertion cannot break the tests that run after it.

The waiting helper matters. It checks that no shown dialog that is a ProgressDialog is still showing. Checking the toast alone would pass even when the spinner stays stuck. I am not certain which path the 500 takes during the upload: the HTTP error branch, the fall-through else, or the getDriverPhoto refresh. Since every one of them now closes the dialog and reports, the assertion holds either way.

One more point about the flow. Before the second recording, the test presses play again to pause the first playback. That way the release in onStart has to deal with a player that already exists, not a fresh or idle one.